The generated message classes name the cast parameter in equals() "o2", an opaque name that reads poorly next to "o". Across ConstructCatePhoto and its sibling messages, the local should get a descriptive name, applied consistently, so the comparisons are easier to read and review. Behavior stays the same.

In ConstructCatePhoto.equals, after the identity check and the instanceof guard, the argument is cast into a local called o2. It is then compared field by field on ui_category_id, str_category_name, ui_earliest_upload_time and rpt_msg_scene_photo_info through the inherited equals helper. The name o2 tells a reader nothing. Next to o, it is easy to misread in a long chain of && clauses. I'm renaming it to other, the usual Java name for the object being compared against, and leaving the logic alone.

This is a pure rename. The field list, the order of comparisons and the guards stay the same, so equality semantics and hashCode are unaffected. The same rename has to be made in the sibling messages, such as GetApprovalPhotoLogRsp, GetConstructPhotoReq and PatrolTemplate, so the whole set stays consistent. Each of these still needs a careful pass to catch any leftover o2 reference, which the compiler would flag anyway. Existing equality tests, if any, should pass unchanged.